The sign-in/registration screens get the wrong dependencies from the app component. The providers declared as AnalyticsTracker and AppConfig return the user store and the analytics object. Each of these types should come from its matching app-component getter, so the screens receive the objects they declare.

In this component the bridge provider typed as AnalyticsTracker calls `applicationComponent.getUserStore()`. The one typed as AppConfig calls `getAnalytics()`. Both wrap the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The getters look shifted by one against the declared types. The same shift appears in the deposit, shopping-basket and top-level activity components. There, ActivityCallbacks, CatalogRepository, ChatRepository and SupportIssueStore also call neighbouring getters, so it is probably one systematic misalignment.

The fix is to call the getter that matches each provider's type: `getAnalyticsTracker()` for AnalyticsTracker and `getAppConfig()` for AppConfig. I keep the null check and its message as they are. The sibling components need the same correction, and the remaining providers here still need a look for the same shift. A test should build this component with a stub AppComponent that returns distinct instances. It should then assert that each injected field holds the instance from the getter of the same type.